The bookmarks list is unreliable whenever native ads are involved. If the downloads ad flag is on and the bookmarks ad flag is off, the list reserves ad slots but never fills them, and bookmarks come out shifted, missing, or crash the screen. Once the list is long enough, even with both flags on, some bookmarks are skipped or shown twice. On fast scrolling, a row can also show another bookmark's favicon. Ads should appear in bookmarks only when both ad flags allow them and ads have not been removed. Every bookmark should appear exactly once, with its own icon.

Today `isAdEnabled` only checks `native_ad_downloads_enabled` and `!isAdRemoved`. `getItemViewType` reads `native_ad_bookmarks_enabled` fresh on every call. These two views of whether ads are on can disagree. `getItemCount` and the index mapping in binding use `isAdEnabled`, but the view type uses the bookmarks flag. With downloads on and bookmarks off, every row is an item, yet row 0 maps to index 0 - 0 - 1 = -1, which likely throws. With the flags the other way round, ads take rows that were counted as bookmarks, so the bookmarks at rows 0, 5, 10 drop off. I will fold the bookmarks flag into `isAdEnabled`, so it is read once when the adapter is created, as the existing doc comment already promises. `getItemViewType` will then branch on that same field. I prefer this to reading the flag live in all three places, because the count, type and mapping must never see different values.

The arithmetic is also wrong even when both flags are on. Ads sit at rows 0, 5, 10, so each block of `FREQUENCY_AD` rows holds one ad and `FREQUENCY_AD - 1` bookmarks. The count adds `(size-1)/FREQUENCY_AD` extra rows, which gives 12 for 10 bookmarks when 13 are needed. Binding divides by `FREQUENCY_AD+1`, which happens to be right at row 6 but maps row 11 to 9 instead of 8. I will divide by `FREQUENCY_AD - 1` in the count and by `FREQUENCY_AD` in the mapping, and update the worked examples in the comments. An empty list still yields one row, because -1 over the divisor truncates to 0, so a lone ad row remains.

For the favicon, the coroutine sets the bitmap on whatever holder it captured. If that holder has been recycled for another bookmark by then, the wrong icon lands on it. I will tag the icon view with the bound bookmark and apply the bitmap only if the tag is still the identical item.

A test should pin down the mismatched-flag case: with only `native_ad_downloads_enabled` set, adding a bookmark from the menu lists it without ad rows, and removing it works. Ideally a separate test would also check that the row-to-index mapping is right past the second ad.